The debt-repayment click action still reaches into the dialog through the old dependency names: userAccountDataStore, observableHelper and exceptionManager. The dialogs are being moved to the shared naming: mUserRepo, mObservableHelper and mExceptionManager. Once the old names are gone, this action has to use the new ones. Otherwise it no longer compiles. It must keep querying the debt amount and routing results exactly as it does today.

Right now the action has two branches that each check dialog.debtAmount. If it is null, they call dialog.userAccountDataStore.queryRiskDeductedAmount(), compose it with dialog.observableHelper.lifecycleTransformer(dialog, null), and subscribe either a ProcessingStateObserver or a PendingStateObserver, each built with dialog.exceptionManager. If it is not null, they call dialog.performDeduction(). DebtRepaymentDialog itself is moving to mUserRepo, mObservableHelper and mExceptionManager. It is also replacing its own bindLifecycle calls with lifecycleTransformer. So the references in this action break once the dialog's members are renamed.

The fix is only a rename in these two call sites. The observer types, the null check and the performDeduction fallback all stay as they are. This action already calls lifecycleTransformer, so only the receiver name changes, not the method. I don't want to add forwarding properties with the old names on the dialog. That would undo the point of the shared naming that the other dialogs are also moving to. I should still grep for any other callers of the old dialog property names. A test should check three things: with a null debtAmount, the processing branch subscribes ProcessingStateObserver; the pending branch subscribes PendingStateObserver; and with a non-null amount, both branches go straight to performDeduction.